When a matching question is updated with its left items followed by its right items, the stored answer is wrong. Both sides get shuffled, but the answer is always saved as ["A","B","C",…] in sequence, regardless of which right item actually pairs with each left item. This happens on both the exam and the competition update screens. Students are graded against pairings that do not exist. For each left item, in the order it is stored, the answer should give the label of its true partner on the right.

Today the update path numbers the left items 1, 2, 3 and the right items 1, 2, 3 as it reads itemContent. It then shuffles both lists with randomSortList. It then builds the answer by counting a char up from 'A', one entry per left item, up to value. The answer therefore has nothing to do with the shuffle. The right items also keep their numeric optionNum, so nothing on that side is labelled with letters at all. The pairing is implied by entry order: left item n belongs with the n-th right item as entered.

Before shuffling, I'll keep a reference to the right list in its entered order. After shuffling, I'll letter the right items A, B, C by their new position. The ItemOption objects are shared between the two lists, so the entered-order list then reads off each item's new letter. For each left item, I parse its still-numeric optionNum, subtract one, and take that entry's letter from the entered-order list. I prefer this to dropping the shuffle, because the reordering is probably wanted for display. I also prefer it to storing a separate mapping, because the objects already carry the link.

The same code sits in QuestionExamServiceImpl and needs the same fix. On that path randomSortList goes through a HashSet, so duplicate items may be dropped, and the lookup could then miss or pick the wrong partner. That case still needs a look. Past 26 items the letters run beyond 'Z', as they did before. A test should post L1–L3 and R1–R3 to both update screens. It should then check that each answer entry equals the stored optionNum of the right item matching that left item.